Setting a gallery photo as wallpaper, or exporting it, can go wrong without the user knowing. When copying an asset to the Pictures folder fails, a half-written file stays behind and its URI is still returned. The wallpaper flow then carries on with that file and never tells the user it failed. Asset streams opened for the wallpaper and the MediaStore lookup cursor are never closed. The empty-path check compares strings by identity, so it is unreliable. A failed export should leave nothing behind and show the "failed to set wallpaper" message, and these resources should be released. The same problems exist in each gallery activity.

In this gallery activity, the export routine copies an asset into external storage and returns a file URI. The `IOException` catch around the copy only prints the stack trace. `targetFile` may be partly written at that point, and `targetUri` has already been set, so the caller gets back a URI for a broken or empty image. The wallpaper path then calls `exportUri.getPath()`, looks the file up in MediaStore, and may insert a record for it and send ATTACH_DATA pointing at garbage. The user sees no error.

The fix is to make failure explicit. In the catch block I delete the partial `targetFile` and set `targetUri` to null. At the call site, a null `exportUri` shows `R.string.failed_to_set_wallpaper` and returns. It has to return before `new File(exportUri.getPath())`, or that line throws on the null. I could throw from the export method instead, but returning null fits how the method already signals "nothing exported" when the asset path is empty, so callers only need a null check. The sibling gallery activities share this structure, and their catch blocks and call sites need the same change, keeping the messages and comments consistent.

On leaks: the pre-API-9 direct `setStream` branch and the fallback branch declare an `InputStream`, open it inside a try, and never close it. Try-with-resources closes the stream on success and on failure. The one thing to check is that `wallpaperPending` is still raised before `setStream` runs. Opening the stream in the resource header means it is raised after the open. That is acceptable, because an open failure never reaches `setStream`. I need to confirm the existing catch still resets the flag and that the catch blocks still cover any `IOException` from close. The MediaStore `imageCursor` is also never closed. I close it after the id lookup, guarded against null because the query can return null.

In `getPhotoAssetPath`, `files[index] != ""` compares by reference. A string from the resource array need not be the interned literal, so `!"".equals(...)` is the correct test. The callers still compare the returned path with `!= ""` or `== ""`. That works only because the method returns the literal `""` it started with, so I leave those alone here.

Tests should force the asset copy to throw partway and then check three things: no file remains in the Pictures folder, the export returns null, and the wallpaper action shows the failure toast without touching MediaStore or starting ATTACH_DATA. A normal run should still export, resolve or insert the MediaStore entry, and launch the intent. An empty entry in the photo file array should produce an empty path.